Several tests choose a sort order by setting a selection on the spinner and then idling the main looper. They repeat this two-step sequence each time. It should be a single readable step that says "sort the list this way", so the tests read as intent and cannot forget to idle.

In InstalledAppsTest, eachSpinnerOrderSortsTheList fetches list._spinner1.getObject(), calls setSelection with orders 1, 2, 3 and then 0, and follows each call with idle() before asserting the names in _installedpanel. FavoritesTest does the same with order 3 after switching to the favorites tab. The pairing matters because the sort probably only runs once the posted selection event is processed. If a test forgets idle(), it would assert on a stale order.

I'll put a static helper in AppTest, beside names and answer, that selects the order on _spinner1 and idles. Its doc comment will note that it sorts whichever tab is current. Both tests then call it. InstalledAppsTest no longer needs its Spinner import, and FavoritesTest keeps its "oldest first" comment. This is a pure refactor: the expected lists stay exactly as they are, so the existing assertions pin down that behaviour is unchanged.